On the kill search screen, a new keyword search, a "bank_refresh" event, or deleting an entry reloads the team list from whatever page the user last paged to, not the first page. The list can come back partial or look empty. Each of these should reload from page one.

getMyTeam() pulls the list using the paging state in getTeamBean, and its current page only moves forward as the user scrolls. Three paths call getMyTeam() to rebuild the list from scratch: submitting a new search term (after setting name = content), the bank_refresh event handler, and the onSuccees callback after a delete shows "删除成功". None of them resets the page, so each fetches the page the user last reached. Under a new filter or after a delete, that page may hold nothing or the wrong slice.

I'll call getTeamBean.setCurrent(1) just before getMyTeam() in each of these three places. I'm keeping getMyTeam() itself as it is because the load-more path probably relies on it keeping the current page. I still need to check whether getMyTeam() clears the adapter when the page is 1 or appends to it. A test should page forward, then search, delete, or post bank_refresh, and confirm the request asks for page 1 and the list is replaced, not appended.